Joining or leaving a community from the search screen can leave the app stuck. If the server returns an error or the request fails, the join/leave button stays disabled, the loading overlay never goes away, and the user gets no message. An error response can also crash the screen before anything is checked. If the results list changes while a request is running, the wrong row may be updated. The row adapters are also not told who the signed-in user is, and the community profile screen does not learn which row it was opened from. Failures should recover cleanly with a message.

Right now the join flow chains three Apollo callbacks: `joinAcceptCallback`, the membership check that leads to `autoJoinToGroup`, and `acceptMembershipCallback`. The leave flow goes through `isCommunityMemberLeaveCallback` and then `removeMemberCallback`. Every `onFailure` in these is empty. Where `hasErrors()` is checked, the callback just returns. Before the request starts the button is disabled and `view_loading` is shown, so any error leaves the screen frozen. The user can only get out by leaving the screen.

There is also a crash. Several `onResponse` methods log `response.data().…` before checking `hasErrors()`. When the server answers with errors, `data()` is probably null, so the log line throws before the early return is reached. I want to move each log below the error check instead of deleting it. `acceptMembershipCallback` and the remove-member callback have no error check at all, so they need one too.

For recovery I'll add two small helpers that run on the UI thread. The join one hides the overlay, re-enables the button, sets its text back to "join" and shows a toast. The leave one does the same with "leave". The check before leaving is different. The comment on the confirm dialog says the button is only disabled after the user says "yes", so a failed check only needs to hide the overlay and show a toast. Touching the button there would be wrong. `acceptMembershipCallback`'s error branch restores the join state inline with its own toast text. I could route it through the join helper, but leaving it inline is fine as long as the end state is the same.

The stale-row problem comes from `groupPos`. It is captured when the user taps and is then used inside `runOnUiThread` after a network round trip. A search refresh in between could shift or remove entries, so `communityList.get(groupPos)` might update the wrong community or go out of bounds. `groupId` is also stored, so the safer approach is to look the index up again by id when the response arrives and bail out if it is gone. When bailing, the overlay still has to be hidden, except in the leave check, which already hides it before the lookup. The lookup casts each entry to `SearchCommunityInfo`, which matches what the existing `get(groupPos)` casts already assume about the list.

Two smaller gaps go in alongside. `currentUser` is read from `Preferences`, but `adapter` and `commentAdapter` never receive it. Their `setUser` probably drives per-user rendering, so I'll pass the user right after loading it, which needs both adapters to exist by then. When opening `ProfileCommunityActivity` with request code 5, I'll add `groupPos` as the "position" extra. I still need to confirm that the profile activity reads that key and sends it back in its result.

Tests should cover several cases. An error response at each join step must leave the button enabled with "join", the overlay gone and a toast shown, with no crash. `onFailure` at each step must do the same. Failures in the leave path must restore "leave", and a failed leave check must only hide the overlay. Reordering `communityList` during a request must update the row whose id matches `groupId`. Removing that community must end quietly with the overlay hidden.